The base payout class is being reworked so that it owns the shared two-slot payout array itself and exposes it as a property rather than through a function call. The payout calculation in LotteryOptionsPresenter still reaches that array through the old call form, so it no longer lines up with its base class. Bring the presenter in line with the reworked base class. Every play id must give exactly the same results as before, because these numbers set the win amounts players see before they bet.

The calculation in LotteryOptionsPresenter reads and writes a two-entry double array through payouts() everywhere. It first sets entry 1 to -1. Then it branches on the play id and writes entry 0 in every branch, and it returns that same array. The only early exit is in 6069 with no selection, which sets entry 0 to 0.0 and returns. The only branch that overwrites entry 1 is 6069 with exactly two numbers chosen. All other ids leave it at -1. The base class now declares a protected payoutArray, and its documentation describes a single pair that is shared between calls. So the presenter should stop calling a function and use the array the base class exposes. I am probably switching to a payouts property on the base class. I still need to confirm its exact name and type there before I touch every site.

The cause is purely structural. The arithmetic in each branch is correct as it stands, so I want this to be a mechanical rename: every payouts() becomes payouts, including the early return in 6069 and the final return. The comment above the final return mentions "payouts()", so I'll update that wording too. Otherwise it would describe a call that no longer exists.

The code offers two other routes, and I considered both. The first is to keep a payouts() function on the base class as a thin wrapper. That would leave two names for one array and invite drift, so I'd rather have a single access path. The second is to allocate a fresh DoubleArray inside the method and stop sharing. That changes behaviour callers may depend on, because the base class documents the pair as shared and notes that a branch leaving slot 1 alone keeps the last value. This presenter avoids that stale-value case only because it resets entry 1 to -1 on every call, and the reset has to stay first, before the 6069 early return. A rename keeps all of that exactly as it is.

Some edge cases need to survive untouched. The 6069 path with an empty selection must still return with entry 1 at -1. The 6045 branch pays the count of chosen numbers times d3 below three, and caps at 3 × d3 from three up. The 6046 branch pays d3 for two numbers and 3 × d3 from three up. Anything below the minimum gives 0.0. In the 6019 and 6066 branches, entry 0 is the sum of five per-position counts scaled by d3. The else branch must still set entry 0 to 0.0 for unknown ids. None of these conditions or divisors change; each is only written through the new accessor.

Other subclasses of the base class that used payouts() probably need the same rename. Callers of this method should keep working, since the return type is still the array itself. I'll check both once the base class settles.

A test should pin down several things. Entry 1 is -1 after a call for any id except 6069 with two choices. A second call returns the same array instance. 6069 with two numbers sets entry 1 to d3. The 6045 cap holds, for example five numbers giving 3 × d3. An unknown id gives entry 0 of 0.0. Running the same inputs against the current code first would confirm that the values do not move.